The phone UI code uses unclear local and field names. In the phone screen's draw code, the inner panel colour is called `body2`. In the settings app, the shared settings reference is a single-letter `S`. These names are hard to read and to search for. They should have descriptive names, with no change to how the phone looks or behaves.

In PhoneScreen's drawing routine, three colours sit side by side: `body` for the frame, `body2` for the inner panel, and `bar` for the status bar. Only a trailing comment tells you that `body2` is the inner colour. The fill of the inner panel, inset by one pixel with `radius - 1` clamped at zero, passes `body2`. I rename it to `inner` so the name says what it is and the comment is no longer needed. Its dark and light values stay exactly as they are. `body`, `bar` and `textColor` keep their names, since those already read clearly.

This goes together with renaming SettingsApp's `S` field to `settings`. `S` reads like a type or a constant, not a mutable shared object. Every use must change along with it: the theme, sound and read-receipt checks, and the scale format in draw. Probably also the toggle handlers further down, which need a look. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and that the phone renders the same in both themes.